This file still imports UserInfoEntity from the shared base entity package and BlackBoxUtils from the tongdun package. It should use the app's own UserInfoEntity type and the BlackBoxUtils utility from the blackbox package, so the file stays consistent with classes that have moved elsewhere in the project and keeps compiling.

This file imports com.qianfanyun.base.entity.user.UserInfoEntity and tongdun.BlackBoxUtils. Other parts of the project are probably changing so that the user info entity the code works with is com.pelmevex.app126437.entity.UserInfoEntity, and BlackBoxUtils sits under a blackbox package instead of tongdun. If this file keeps the old imports, it either fails to compile or passes one UserInfoEntity type where another is expected. Keeping the simple names and swapping only the import targets is the least invasive fix. Call sites using UserInfoEntity and BlackBoxUtils can stay as they are, provided the relocated classes expose the same members.

That is the main thing I still need to check. The app's UserInfoEntity should offer the fields and getters the file reads. It also matters whether values come from UserManager or from base-library APIs still typed as com.qianfanyun.base.entity.user.UserInfoEntity, because such a mismatch would need a conversion. For BlackBoxUtils, the static methods the file calls should exist with the same signatures in the blackbox package. A compile of the module plus a smoke run through the user-info and black-box paths should confirm nothing regressed.